The CQG client is out of step with the rest of the codebase. Elsewhere, logging now goes through Logger2 and the websocket wrapper type is ServerConnection. This client still refers to AppLog and CqgConnection. It needs to use the same logging facility and connection type as everything else, so that it builds and logs consistently alongside the other renamed modules.

Right now CqgClient keeps its socket wrapper in a field typed CqgConnection. openSocket builds a fresh CqgConnection from the uri, registers this as a listener and calls socket.connect. The client also logs through AppLog in two places: a warn when session restore fails, before it falls back to a full Logon via onOpen, and an error when the wait loop is interrupted. Other classes such as PingThread, OrderBook and BookMapCanvas are moving to Logger2, so this file has to move too, or it will be the odd one out.

I'll make it a straight rename with no behaviour change. The field and the constructor call both become ServerConnection. The warn and error calls become Logger2 and keep the same message text and arguments. I still need to confirm that ServerConnection exposes the same public listeners list and socket field, and that Logger2 has warn(String) and error(String, Throwable). A compile check is the main proof. Behaviour tests for logon, restore and redirect should pass unchanged.